The null-safe equality checks across the room registration code call a helper with an unclear name, la.j_2.a, and a sibling helper, j_2.f, is used for parameter null checks. Anyone reading RoomMapper, the price string builders or the entity equals methods has to guess what these calls do. We want every one of these call sites to use the standard Kotlin runtime intrinsics, so that the null-safe comparisons and parameter checks say what they do. The mapping, validation and equality behaviour must stay exactly as it is today.

In RoomMapper, every null-tolerant equality check goes through la.j_2.a. There are six of them. Maintenance input type is filled only when getHas() or hasMaintenance is exactly Boolean.TRUE. isModifySubscribe becomes true when formStatus equals "GONGSIL_EDIT". The building category is compared against HOUSE_VILLA.name(). The charge type is compared against UNABLE_CHECK.name(). The Space request is picked by comparing isDetachedOrMultiHouseAllTrade with Boolean.TRUE. Each of these expects two-argument equality that tolerates null on either side. The comments around them depend on that: a null has leaves the input type null, a null category falls through to APART_OFFICETEL, and a null charge type passes the standard type through unchanged.

The trouble is the name. la.j_2.a says nothing about what it does, and j_2.f is used elsewhere as a parameter null check. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals these call sites need, and Intrinsics.checkNotNullParameter for the builders. Calling those directly makes the intent clear at a glance, and it drops the dependency on the unclear helper.

In RoomMapper I write the class fully qualified at each call site instead of adding an import. The existing calls are already written fully qualified as la.j_2.a, so this keeps the edit local to the expressions and touches no other line in the file. The other classes import j_2 at the top, so there I swap that import for kotlin.jvm.internal.Intrinsics: SpaceEntity, SublesseBuilder, DepositErrorBuilder, ShortLeaseBuilder and GarbeTroUiModel. In the builders, la.k_2 stays imported because the classes still extend it. NotificationFilterObserver uses the fully qualified form, same as RoomMapper. Other files probably call j_2 as well and need the same sweep. After that, I still need to check whether anything references la.j_2 at all before deciding whether it can go.

The one thing that must hold is that areEqual behaves exactly like the old helper. It must return true when both sides are null, false when only one side is null, and otherwise defer to equals. Three places are sensitive to this. The charge-type check passes null on the left when maintenance is null; the later maintenance == null clause still sends null in that case, so the result is the same. In SpaceEntity equals, a null field must still differ from 0.0 and an equal pair of nulls must still match. For the string comparisons, the arguments are names produced by name() and string literals, so content equality is what matters, not identity.

Replacing j_2.f with checkNotNullParameter keeps the same message strings, "$this$buildStringWithComma" and "$this$buildStringWithSpace". It throws on a null list, as the current check presumably does. It is worth confirming that the exception type callers see does not change.

Tests should pin these outcomes. With has null or FALSE, maintenanceInputType stays null. With TRUE and no input type, it becomes "SIMPLE". A preempt seq with a null category gives APART_OFFICETEL, HOUSE_VILLA gives VILLA, and neither a preempt seq nor GONGSIL_EDIT gives NONE. UNABLE_CHECK drops the standard type, while a null charge type keeps it. A TRUE all-trade flag yields the land and total-floor Space, while null or FALSE yields the area and supply Space. SpaceEntity equality should be checked across null and 0.0, and hasTakeTenant null should count as false in the builders.